The event API on StoreMultipleEventViewModel uses names that no longer match the rest of the store layer. Screens still send through `dispatchEvent` and `ViewEvent.*` and observe through `filterUiEvent`. The UI event types are meant to live under `StoreUiEvent`, and the hide-loading action should be called `DismissLoading`. Callers should send with `postEvent` and observe with `eventsOf`. The naming should be consistent so that screen code reads clearly against the store's event family. All existing behaviour must stay the same: page-state updates, loading show/dismiss, toasts, the combined dismiss-and-toast batch, and the filtering/strategy semantics.

Today the view model sends every event through one public function, `dispatchEvent(event: StoreBasicUiEvent)`. It checks `ThreadUtils.v()` to pick between setting the value directly on the main thread and another path off it. All the convenience helpers go through it. The page-state helpers (`dispatchPageLoading`-style, `dispatchPageFailure`, `dispatchPageSuccess`) mutate the `BaseUiState` and then wrap it in `LoadingUiState`. The loading and toast helpers build `ViewEvent.ShowLoading`, `ViewEvent.HideLoading`, `ViewEvent.ShowToast` and a `ViewEvent.Batch`. On the observing side, `filterUiEvent` returns a LiveData narrowed by class and by an `EventAcceptStrategy`, which defaults to `ACCEPT_LATEST_EVENT`.

This is a naming problem, not a behaviour one. The event classes are being consolidated under `StoreUiEvent`, and "hide" becomes "dismiss", so the helpers here have to construct `StoreUiEvent.ShowLoading`, `StoreUiEvent.DismissLoading`, `StoreUiEvent.ShowToast` and `StoreUiEvent.Batch`. While I'm here I'm renaming the send and observe entry points to `postEvent` and `eventsOf`. They pair naturally, and `postEvent` reads closer to LiveData's own vocabulary than `dispatchEvent`. I'm keeping the public helper names like `dispatchShowToast` and `dispatchHideLoading`, because they are the widest-used surface and renaming them adds churn without clarity. Keeping deprecated aliases for the old names is the other option. I'd rather do a clean rename, since the event types themselves are changing and every call site has to be touched anyway.

The bodies must not change. The thread branch inside the send function stays as is. The `lastEvent = events.value` capture at the top of the observe function stays too, because that sticky-replay behaviour is what the comment describes. The comments that mention the old function names get updated so they don't point at names that no longer exist. The comment in `dispatchHideLoadingAndShowToast` still holds: dismiss and toast go out as a single Batch, so a latest-value observer can't drop the dismiss. The Batch order must stay dismiss first, then toast.

There are some edge cases to keep. Page-state events still travel as `LoadingUiState` and, per the comment, go to their own LiveData, so `eventsOf` never yields them. The `BaseUiState` is mutated before posting and the same instance rides in the event, so an observer sees whatever state it holds at delivery time. The rename changes neither point. Parameter defaults (`cancelable = true`, `type = 0`, `code = 0`, null payloads) must stay identical.

Other places need changes too. The `StoreUiEvent` type with `DismissLoading` has to exist and extend `StoreBasicUiEvent`. Every caller of `dispatchEvent` and `filterUiEvent` across the project needs updating, and so does any `when` branch on `ViewEvent.HideLoading` in observers and in the Batch unpacking code. I still need to look at how Batch is consumed elsewhere, and whether `ViewEvent` is referenced outside this class, before removing it.

For tests, I'd check that `dispatchHideLoadingAndShowToast` emits exactly one `StoreUiEvent.Batch` containing `DismissLoading` then `ShowToast`, with the payload carried through. I'd check that `eventsOf(StoreUiEvent.ShowToast::class.java)` receives toasts but not `LoadingUiState`. I'd check that the page helpers deliver a `LoadingUiState` whose state reflects the mutation. Finally, I'd check that calling `postEvent` from the main thread and from a background thread both result in delivery.